The YouTube video cover can show the wrong thumbnail or leak thumbnail loaders when it is reused or initialized more than once. A thumbnail that belongs to an earlier video should be ignored, and each loader should be released exactly once.

Right now onInitializationSuccess overwrites `loader` without releasing whatever loader it already held. If initialization happens again, for example when the cover is rebound, the old loader leaks. The error and loaded callbacks release `loader` but leave the reference set. A later release call, or a re-init, would then act on an already-released loader. onThumbnailLoaded also applies the thumbnail no matter which video it came from. When the cover has been switched to another video in the meantime, a stale result can overwrite it.

I'll release any existing loader before assigning the new one. I'll clear `loader` to null after each release, so `loader?.release()` never targets a dead instance. In onThumbnailLoaded I'll compare the view's tag, which is read as the video id in onInitializationSuccess, against `videoUrl`, and return early if they differ. The tag is read with a null check. The release still runs before the early return, so a stale loader is freed either way. It still needs a check that `videoUrl` holds the same form as the tag. A test should cover a late thumbnail for an old video being ignored, and repeated initialization releasing the earlier loader.